The test support class and the tests that use it each open their own connection, prepare a statement, bind parameters and read a single value by hand. PostingProcedureTest even keeps private copies of the update and balance helpers, and its balance only looks in WALLET_ACCT_DATA. TransactionJobsTest reads WALLET_FIN_TXN.AMOUNT with the same boilerplate. I want the tests to rely on the shared fixture for running updates and reading single values, including balances. That way every test gets one consistent way to read a balance across wallet, commission and suspense accounts, and there is less duplicated JDBC code to keep in step.

Right now Fixture.update and Fixture.value both create a PreparedStatement and bind each argument in the same loop with setObject(i + 1, ...). Fixture.balance is written out again by hand. It prepares a three-way UNION ALL over WALLET_ACCT_DATA, WALLET_COM_ACCT_DATA and WALLET_SUSPENSION_DATA, sets the account three times and reads getBigDecimal from the first row, or returns null if there is no row. Outside the fixture, tests repeat this pattern again.

I'll move statement preparation and binding into one private prepare(con, sql, values) helper. update and value will use it inside their try-with-resources, and the PreparedStatement is still closed there. balance then becomes a call to value with the same union query and acct passed three times. It parses the returned text with new BigDecimal and passes null through when there is no row. I could have added a separate typed BigDecimal query helper. Going through value keeps the fixture down to a single read path, so I'm accepting the string round-trip. One risk is that getString on a numeric column might give a form new BigDecimal can't parse. That depends on the driver and probably needs a check, though ordinary decimal text parses without trouble. Callers compare with compareTo, so a change in scale doesn't matter to them.

Other changes are needed too. PostingProcedureTest should drop its private update, balance and agentFund helpers and use Fixture.agent, Fixture.request and Fixture.balance. It also needs to set coreacctno in extrainfo and rebuild the JSON for each call so the duplicate-reference check still sends an identical request. TransactionJobsTest's total should call value and then stripTrailingZeros. If the row is missing, new BigDecimal(null) throws where the old code would have failed at getBigDecimal. Either way the test fails.

The tests should still show an agent fund returning "00" and crediting 1000. A replay with the same reference should return "91" and leave the balance unchanged. The transaction totals should read the same after the refactor.